The class that looks up ad unit IDs by key name is called ObConfigReader, but it is the app's central ad entry point. Besides resolving IDs, callers use it to show rewarded ads, preload ads for a placement, check whether a placement goes through Max, and check whether a placement is blocked. The name sends readers looking for a config parser. I want it renamed to reflect that it manages ads, with every caller updated, including the ad placement loader. Ad behaviour and the key names used for lookups must stay exactly as they are.

Today the placement loader builds an InterstitialPlacement or RewardedPlacement for each named slot: finish, my_work_continue, continue, half_progress, finish_section, preview, back, hint, unlock, achievement, playing_time, remove_watermark and coin_bonus. It then calls load on it with an ID from the static ObConfigReader.getAdIdByName and the activity, and copies the flag onto the placement. The unlock slot chooses between an interstitial and a rewarded placement depending on a condition. Every one of these paths gets its ID from the same static lookup.

The problem is the name, not the behaviour. Other callers use ObConfigReader.INSTANCE for showRewardAd, preloadAds, isMaxAdPos and isAdBlocked. That makes it the hub for ad decisions, and "config reader" hides that. The fix is to rename the class to AdManager in com.ixvonix.lib and repoint every reference. In this file, that means each getAdIdByName call now goes through AdManager. Neighbouring code gets the same treatment: the hint reward listener, the sign-in reward click handler, the native ad wait timer, the daily item listener and the Kotlin native banner view, which also needs its import switched.

I am choosing a plain rename over two other options. One is a new class that delegates to ObConfigReader. The other is keeping ObConfigReader as a deprecated alias. Either would leave two names for the same thing and keep the confusion alive. The code already calls the method statically as getAdIdByName and through INSTANCE for the rest, so a straight rename keeps both call shapes intact. Splitting the ID lookup into its own class would be a larger design change than this task asks for.

Every key string must stay exactly as it is. That covers the inter keys such as max_ad_id_inter_finish and max_ad_id_inter_unlock, the rewarded keys such as max_ad_id_rv_hint and max_ad_id_rv_unlock, and the admob keys used elsewhere, including the misspelled admob_native_ad_enter_detail_sepcial. Correcting that spelling would probably change which ID comes back, so I leave it. The unlock branch also stays as it is, with the interstitial and rewarded paths each keeping their own key. The null checks after each assignment and the order of load and then the flag assignment do not change. In the sign-in handler, the local variable keeps the name obConfigReader even though its type is now AdManager. That is cosmetic and can be tidied separately.

Beyond the files I already know about, I still need to look at how this file refers to the class. It may rely on an import or on sharing a package, and whichever it is has to follow the rename. I also need to search the whole project for remaining ObConfigReader references: the class declaration itself, any Kotlin companion or object usages, reflection or ProGuard keep rules that name the class as a string, and any remote-config or dependency-injection wiring. A missed reference in a keep rule would probably only show up in a release build.

Tests should fix the behaviour in place rather than the name. For each placement case, the loader should ask for the same key it asked for before and pass the resolved ID and the activity to load. The flag should be set on the placement it just created. For unlock, both branches should request their own key. Beyond that, the check is that the project compiles with no ObConfigReader symbol left, and that a release build with shrinking enabled still resolves ad IDs.